Across the account flows in the SDK (reset password, phone registration, phone binding, captcha and the server page), toast durations are passed to AppHelper.showToast as bare 0 and 1. A reader cannot tell from a call site which means short and which means long. That makes it easy to pick the wrong one and hard to review. Every call site should state its duration in a self-explanatory way. The toasts users see, and how long each one stays up, should stay exactly as they are today.

In ResetPasswordModel, resetPassword checks three things: that the phone is non-empty and passes AppHelper.isValidPhone, that the code is non-empty, and that the password has at least six characters. Each failed check calls AppHelper.showToast with 0 and returns. The Volley error handler calls it with 1 for both the NoConnectionError message and the timeout message, then dismisses the loading dialog. These integers are probably passed straight through to Toast.makeText, so 0 stands for short and 1 for long. That reading needs a check in AppHelper.showToast before I rely on it.

If that holds, the cleanest fix is to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I would add the android.widget.Toast import and replace each literal with the matching constant, so behaviour stays identical. I prefer this to new constants inside AppHelper or a boolean "long" flag. The framework names are already familiar, and the showToast signature does not have to change. I keep every existing choice: validation messages stay short and network errors stay long here. The other account classes are less consistent; PhoneManager and CaptchaRegister use short for their network errors. Unifying those would be a behaviour change, so I leave it for another time.

The same substitution has to go into PhoneRegisterModel, PhoneManager, CaptchaRegister and YLServerActivity, and probably into any other showToast caller that still passes a literal. A test should confirm that each path still shows the same text with the same duration. For example, an empty verification code should still give a short toast, and a NoConnectionError should still give a long one.